In the state model, the variable holding the owning super state's ID is named as if it were a sub-element's ID. The code is hard to follow because of it. Names here and in the GraphML parse, create and update code should say what the values actually are. Behaviour must stay exactly the same.

In StateModel the code handles an element whose ID contains "::". It splits the ID, rebuilds every segment except the last, and looks up that prefix with getModelElementById. If the result is a SuperState, the element goes into that super state's model. Otherwise it is silently dropped. The comment says this prefix is the owning super state's ID, yet the variable is called idOfSubModelElement. That name suggests the opposite relationship. I am renaming it to superStateId, which matches the comment and the instanceof SuperState check that follows. The loop, the separator and the lookup stay as they are.

The same kind of cleanup goes into nearby classes. In the GraphML parser, updateSubgraph becomes parseSubgraph. UpdateGraphML's transition flags start with node but describe an edge, so they become edge flags. I also fix highLightStateSubgraph and some abbreviated locals. All of these are private or local, so probably nothing outside needs touching. The existing tests should pass unchanged.